When the main screen asks the driver to accept the location policy, it shows the home model's rejection dialog carrying the app's name instead of the policy's own title. The prompt should show the proper location policy title and keep appearing until its button accepts it.

Today MainScreenHost handles SHOW_LOCATION_POLICY_DIALOG by sending the home model a REJECTED event with the command's value. That opens dialog 29, which is a rejection's dialog, so the driver sees the wrong kind of dialog. I plan to build an info dialog in the home model's own dialogs instead. Its title comes from the engine's locationPolicyTitle and it has a single "got it" button bound to ActionSupplier(7), which accepts the policy. If the controls' view is not a HomeScreenModel, nothing is shown.

The MainScreenJobsTest case asserting that the latest AlertDialog's message contains presenter.shown[SHOW_LOCATION_POLICY_DIALOG] depends on the old text and rendering path, so it probably no longer holds and should go. The coverage moves to SignInFlowTest. That test launches the app against a DispatchServer, picks a company from its row and reaches the main screen. It should pin down that the policy title appears there, and that the prompt keeps appearing until its button is pressed and then stops.